The crop screen's request code is the bare number 8311, copied into every activity that launches CropSquare and checks its result. A typo or a change in one place silently breaks that screen's crop result. The code should be defined once, next to the crop screen, and shared by every caller.

Right now CameraCrop starts CropSquare with startActivityForResult(i, 8311) and then matches requestCode == 8311 in its result branch. A comment has to remind the reader that the two must agree. The same literal repeats in UploadAvatar, PublishPhoto, CameraCapture, CommunityWritePost, ChatActivity and MyInfo. If one copy drifts, that activity never reaches its crop-result branch, and nothing flags it. The value belongs to the crop screen, so I'm putting a public static int INTENT_CODE on CropSquare and using it for both the launch and the check everywhere.

The only other choice the code suggests is a private constant in each activity, like ChatActivity's ACTION_GALLERY. That would keep duplicating one shared value, so I'm not doing it. I'll also swap the literal gallery code 1 in CameraCapture, and the gallery and camera codes 1 and 0 in ChatActivity, for their named constants. The constant keeps the value 8311, so behaviour does not change. What a test should pin down is that each activity's launch code equals the code its result branch matches.